The merchant service web screen misbehaves in several ways. Tapped links load twice, and one of the loads lacks the Referer and UserAgent headers. Pressing any key, not only Back, leaves the screen. The first time a user grants camera permission, the camera does not open. A failed photo read leaves the page's file chooser waiting with no answer. Some MIUI gallery picks crash the screen. The media lookup leaks cursors. File callbacks can be answered twice. Each of these should behave correctly so uploads work and the screen stays stable.

I'll start with the WebViewClient. In the first shouldOverrideUrlLoading overload, a URL is loaded with the Referer and UserAgent map, then loaded again with no headers, and the method returns false. That means the WebView loads it a third time. The second overload also loads with headers, then returns super.shouldOverrideUrlLoading, so the outcome depends on the base client. I want one load, the one with headers. I'll drop the bare loadUrl and return true from both overloads. I could leave the loading to the WebView by returning false, but then the headers would be lost, and they are the point of the override.

The key listener on wvAll fires BackHome on the parent ReleaseActivity for every ACTION_UP, whatever the key. A keyboard or d-pad release sends the user home. I'll add a KEYCODE_BACK check so only the back key's release is consumed. Other keys then pass through, and all key downs pass through as before.

In the permission result for code 1001, a grant only opens the camera when isfirst is already false. So the first grant just clears the flag, and the user has to tap again. I'll call takeForPicture on every grant but still clear isfirst. The flag is probably still read for the REQUEST_CODE_PERMISSION path. That path keeps its first-time skip, so I'll narrow the field comment to name that request code, not camera permission in general. The denied-no-more-request branch stays as it is.

On the camera result, an IOException from getBitmap is swallowed, so the page's chooser never gets an answer and likely stops offering uploads. I'll answer it with null through cancelFilePathCallback. That probably clears the callback as well, but it still needs a look. For the gallery pick, the MIUI branch passes getRealFilePath straight into new File. When that returns null, the constructor throws. I'll only convert the URI when a real path exists and otherwise keep the original URI. In getImageContentUri, the cursor is never closed. I'll close it after reading the id, and in the else branch when it is non-null, before any insert.

The two result methods that hand URL or OutPutUrl to mFilePathCallback have a bad else branch. It calls mFilePathCallback.onReceiveValue(null). If the outer check is the null check I expect, that dereferences null. The if branch also never clears the callback after delivering, so a later result could answer the same callback again, which WebView does not allow. I'll clear it after delivery and make the else branch just reset it. I also need to check that every other place that answers the callback clears it the same way.

A test should check several things. A link tap produces exactly one load and it carries both headers. A non-back key release leaves the screen in place. The first camera grant opens the camera. A forced IOException delivers null to the chooser. A MIUI gallery URI with no resolvable path does not crash. The cursor is closed on both lookup branches. A second result after delivery does not call the callback again.